Analytics calls across the app are inconsistent: different screens record events through trackEvent, onEvent or trackCategoryEvent on MobileAnalysis. All of them should report through one uniform event-recording call. That way event tracking behaves the same everywhere and stays easy to maintain. Event categories, names and labels must stay exactly as they are.

In OrderEditActivity the order confirmation step records "po"/"order_info_confirm" with a label chosen by orderType. That is "seat" for 4001, "coupon" for 4002 and "groupon" for 4005, and it goes through MobileAnalysis.trackEvent. Other screens use onEvent or trackCategoryEvent for the same kind of event. I'm moving every call site to addEvent. The category, action and label strings stay identical, so reporting dashboards should see the same keys. Only the method changes, with no branching logic. The two-argument form, such as the "cinema_map" event, also has to keep working under addEvent. I still need to check that addEvent accepts both arities.

Separately, closeActivity here goes from protected to public. It is still final and still sets result 401. I'm assuming BaseActivity now declares it public, or that something outside needs to call it, and narrowing visibility in an override would not compile. I should confirm the base class signature and any other overrides. A test should check that each orderType produces one addEvent with the right label, and that closeActivity still returns 401.